In the team detail list, the owner badge sometimes shows up on members who are not the owner once rows are recycled while scrolling. A tap that lands while a row is being removed or reshuffled can also crash the list. Both should behave correctly: the badge appears only for the owner, and such taps are ignored.

The click listener in the view holder looks up currentList[bindingAdapterPosition] at tap time. That part is right, because the row may have been rebound since it was created. The catch is that bindingAdapterPosition can be RecyclerView.NO_POSITION, for example while the item is being removed or the adapter is updating. Indexing the list with that value throws. I'll read the position into a local once, check it against NO_POSITION, and skip the callback if the check fails. I prefer this to wrapping the lookup in a try or clamping the index, because dropping a tap on a row that is leaving the list is what the user would expect.

In bind, ivMaster becomes VISIBLE when isOwer == 1, but nothing ever hides it again. A recycled holder therefore carries the badge over to a non-owner row. The fix is an else branch that sets it to GONE. I'll use GONE rather than INVISIBLE so the layout stays the same as a fresh non-owner row, assuming the XML default is GONE, which I should check. A test should bind an owner row and then a non-owner row into the same holder and assert that the badge is GONE. A second test should invoke the click listener while the position is NO_POSITION and confirm it neither crashes nor calls onClick.